The banner view's aspect ratio attribute is read from a hard-coded index, not from the styleable entry generated for that attribute. If the attribute order in the declare-styleable changes, or more attributes are added, the height fraction can silently come from the wrong slot. The wanted outcome is that the configured aspectRatio, defaulting to 0.5, is always the value applied.

In the constructor, `obtainStyledAttributes` is called with `R.styleable.AdsBannerView`. The ratio is then read with `a.getFloat(0, 0.5f)`. That only works while `aspectRatio` happens to be the first entry in the styleable array. If the attrs file is reordered, or another attribute sorts ahead of it, index 0 points somewhere else. The fix is to use the generated `R.styleable.AdsBannerView_aspectRatio` constant, which tracks the attribute's real position. Any other place that reads this view's attributes by raw index probably deserves the same check, and the attrs declaration should be confirmed to name the attribute `aspectRatio`.

While in the file, I'll also rename the locals in `onMeasure`. They are called `width` and `height` but hold packed measure specs, not sizes. Naming them `widthSpec` and `heightSpec` makes that clear. Measurement behaviour does not change: both specs stay AT_MOST, and the layout params are still rewritten to w and w times the ratio. A test should inflate the view with a non-default aspectRatio and check the resulting height fraction. It should also check that 0.5 applies when the attribute is absent.